The settings screens register their athan-alert broadcast receivers with a hand-typed action string. The string has to match what the settings manager broadcasts, or the screens silently stop hearing athan changes. The receivers should listen on the settings manager's own published key instead.

Right now PrayerLocationSettingsActivity registers mcSettingsAthanBroadcastReceiver with LocalBroadcastManager on an IntentFilter built from the literal "kSettingsObserveAthanAlertsKey". If the broadcasting side ever spells or renames its action differently, nothing fails to compile. The receiver just never fires. The sound receiver elsewhere already shows this kind of drift: its literal is "SettingsObserveSoundKey", while the constant is named kSettingsObserveSoundKey. Whether their values actually differ still needs a look. The general-settings receiver already uses MCSettingGeneral.kSettingsObserveGeneralSettingsKey, so the clean pattern exists. I'll reference MCSettingAthan.kSettingsObserveAthanAlertsKey and add its import.

The same literal appears in SettingsPrayerCalculationMethodsActivity and in the main activity, so I change those in the same pass, and the sound filter too. A test should post the athan broadcast through the settings manager and assert that each registered receiver gets it. That pins the match between sender and listener, not the string value.